When a customer is saved through the customer manual of a module, the e-mail address and the age in months that the customer page leaves in the module's form are not checked. A malformed address such as one with nothing between the @ and the final part, or an age over twelve months, can still end up saved with the customer's branch rows. Such saves should be refused with a message that names each bad field by its on-screen label, and nothing should be written. An empty age should count as zero months, not as an error.

As far as I can tell, the customer manual today writes the CUSTOMER_BRANCH rows for the posted customer without looking at what the customer page put in the module's form. The e-mail and age values are not in the post at all. They sit in the store map of the MasterFormHandler that the session keeps under the module's key, under the CUSTOMER_INFO table. So any check has to read them from there, not from the request parameters. That is also why my test fills them in with a GET to the same page and only then posts to the manual.

I want the refusal to come back as a single INVALID line that lists the failing fields, each by its SHOW_FIELD_NAME from M_MODULE_FIELD and not by its field id, so that users see "E-mail" and "Months". The e-mail message also carries an example address. I am pinning the exact text, including the spelling "worng", and the order with Months ahead of E-mail even though EMAIL has the lower SEQ. Whatever builds the list will have to produce that order. The refusal has to happen before any insert, so the test also checks that no CUSTOMER_BRANCH row exists for C9787 afterwards.

There are two edge cases. The first is a blank AGE_MONTH, which should not fail the numeric pattern. It should be read as 0, and that 0 should be written back into the store map so later steps see a number. The test asserts the stored value is the string "0" after a successful save. The second is the bound. Thirteen is refused, which says the limit is twelve months. I am not adding an explicit test for exactly twelve, so I need to be careful that the comparison is strictly greater than twelve.

I considered validating inside the page servlet when the form is stored. But the lookup keeps the values in the form no matter what, and the rule is about saving the customer, so the manual is the right place. Labels come from the module's field metadata, so the test seeds M_MODULE_FIELD for MD20131351699 with EMAIL at SEQ 1 and AGE_MONTH at SEQ 2, both on CUSTOMER_INFO as text boxes. It cleans that metadata up at the end so other tests on the module are not affected.

The test should pin down three things. First, the full rejection string for a bad address together with an age of 13. Second, that no branch row is written in that case. Third, that a good address with an empty age saves exactly one branch row and leaves "0" as the stored age.